The local banner view ignores the ad lifecycle. Starting or resuming an ad never begins banner rotation, and pausing or stopping it never halts rotation. A refresh rate of 0 crashes instead of showing a single static banner. The view should follow the host's lifecycle calls and treat a zero rate as "show one banner, don't rotate."

Right now startAd, resumeAd, pauseAd and stopAd in APLocalBannerView are empty. Rotation only happens if something calls runRefreshTimer directly. So a host that drives the view through the IAPBannerView lifecycle gets either no rotation or a Timer that keeps firing after the screen is paused. Separately, runRefreshTimer always calls scheduleAtFixedRate with refreshRateMs. With a rate of 0 that throws IllegalArgumentException, and the existing comment already says so. I'll wire start and resume to runRefreshTimer, but only when the view is VISIBLE, so a hidden banner doesn't spin a thread. Pause and stop will call stopRefreshTimer. runRefreshTimer already calls stopRefreshTimer first, so repeated start or resume calls won't stack timers.

For the zero case I could clamp to a minimum interval. But the intent that makes sense is a single display, so a rate of 0 becomes a one-shot schedule with no delay. Negative rates take the same one-shot path. Tests should check that pause stops the Timer, that resume while hidden schedules nothing, and that a rate of 0 runs RefreshTask once without throwing.